The exhibitor profile sheet is fragile in several ways. After the system recreates it, it loses the exhibitor id. It crashes when an exhibitor has no phone, email or WhatsApp number. Each bookmark or rating action stacks another response observer on the activity. Its cache subscriptions are cleared on pause and never come back. The highlight colour gets an alpha far outside the valid 0–255 range. I want the sheet to survive recreation, hide rows for missing contact fields, handle each response once, keep its cache updates after resume, and draw the highlight at a sensible translucency.

Today newInstance stores exhibitorId only on the instance field and attaches an empty arguments bundle. The comment there says as much. When the system recreates the fragment, the id falls back to its default, and every request after that is made for the wrong exhibitor. I will put the id into the bundle under "EXHIBITOR_ID" and read it back in onCreate. The read uses the current field value as the fallback, so a fragment built without the key keeps whatever was assigned directly.

The detail response handler uses safe calls almost everywhere. The exceptions include the `!!` assertions on phone, email and whatsappNo, so a missing field throws instead of hiding its row. I will switch those three to isNullOrEmpty. That matches how the other links already treat absent values: a null hides the row or icon just like an empty string does. The WhatsApp check keeps its extra comparison against the literal "null". The isBookmark assertion is a separate matter and needs its own look. I will update the comment so it no longer lists the three fields as throwing.

addBookmark, removeBookmark and submitRating each call removeObservers(this) and then observe with requireActivity() as the owner. The removal therefore never matches the observer just added, and every tap leaves one more observer on the activity, along with another cache subscription on the shared disposable. A single response then triggers its handler several times. I could have kept the activity owner and removed by observer instance, but a fresh observer object is created on each call. The simpler fix is to bind to the fragment and register once per instance, behind a boolean per view model. The requests themselves still go out on every call. Nothing clears disposable today either, so I will clear it in onDestroy. The method on it is named c(); I take that to be the clear call, which is how onPause already uses it on disposables.

onPause clears disposables, but the guard flags centralStateObserved and hasProductImages stay set, so the memberCache and profileCache subscriptions made in onViewCreated never come back after a pause. I will reset both flags in onPause and resubscribe in onResume, with the same BoothActionConsumer tags, 1 for members and 0 for the profile. The onViewCreated path still needs a look. If it subscribes on first show and onResume runs right after, the flags should prevent a double subscription, but I want to confirm the order. The name hasProductImages is unclear for this use, and I will leave it alone.

The state drawable's alpha is the colour's alpha times 175, and then times 255 or 215 for ROOM or RECEPTION. That is far outside what Color.argb expects. Scaling by 175/255 gives 175 for an opaque colour. The module factors become fractions of 255, so ROOM leaves the value unchanged and RECEPTION scales it down further. The same arithmetic appears in SessionDetailObserver2 and SheetShowListener, and I will change those in step so the highlights agree across screens.

Tests should cover several cases. Recreating the fragment from its arguments restores exhibitorId. A detail response with null phone, email or whatsappNo hides the matching rows without throwing. Calling addBookmark or submitRating twice delivers one handler call per response. Pausing and resuming still delivers memberCache and profileCache events. An opaque accent yields alpha 175 in all three places.